On the message board (issue 16), tapping one message's "more" control opens its replies. Two things are not covered, and may not work. First, if the user opens a second message's replies before the first message's replies have loaded, both sets of replies should still appear. Second, the user should be able to reply to a message from its row, write the text, submit it, and come back to the board. When the board is shown again it should refresh, and reopening that message's replies should show the new reply. Both are everyday uses of the board and need to be held by a test.

Today `browseAndOpenReplies` builds the board and waits until the lighting message is in the list. It checks the drill message, climbs from that text up to its row, clicks `item_tv_more`, and asserts that the first `ReplyItemView` reads "收到，施工队已安排人员参加。". That only proves one message's replies can be opened one at a time. It says nothing about two requests in flight together, and nothing about replying from a row.

Both cases below will tap more than one row and look for specific reply texts, so I want two small static helpers. `row(list, text)` pulls out the existing climb from a text view to the child directly under the RecyclerView. `showsReply(list, text)` lays the list out again and asks whether any `ReplyItemView`'s `msgView` holds the given text. Checking "any match" instead of "first item" matters here: once two messages are expanded, the position of a given reply depends on where each message sits in the list, and I don't want the test tied to that order.

For the first case I tap the drill row's "more" and then the lighting row's "more" straight away, without waiting in between. The second tap therefore lands while the first message's replies are still pending. I then wait until both "收到，施工队已安排人员参加。" and "已通知电工今天加装照明。" show. If the app keeps only one pending reply request, or its callback writes into the wrong row, only one set will appear. If the list position has shifted by the time a response arrives, the replies may land under the wrong message. In any of these cases the wait fails.

For the reply flow I click `item_tv_replay` on the drill row. I take the next started activity from the board's shadow and build `AddMessageActivity` from that intent. I fill `et_input` with "三号口班组也参加。", submit with `tv_submit`, and wait for `isFinishing`. To return to the board I need the activity's controller, not just the activity, so the test keeps the `ActivityController` and calls `pause().resume()`. That needs the `ActivityController` import.

After the resume I wait until the drill's old reply is no longer shown. The test treats that as the sign that the board has reloaded and the expanded replies are gone. Then I tap "more" on the drill again and wait for the new reply. This pins down two things: the reply is posted against the right message, and reopening the replies fetches fresh data instead of showing a stale cached copy. If the board does not refresh on resume, the intermediate wait will fail. I still need to check that the board really reloads in `onResume`, and that replies are not cached per message across a reload. If either is wrong, the app code needs fixing alongside the test. The class comment should also mention replying, so it describes what the test covers.